The network flows build their `Result` and `ErrorResponse` values with different argument names from one flow to the next. The social login verification flow uses `data`, `statusCode` and `statusDescription` for success, `errorBody` for failures, and `title`, `message` and `code` on `Error`. Other flows use `data`, `errorModel`, `status` or `msg` instead. The social login flow should construct its success and error results with the same shared names as every other flow, so the flows stay consistent and compile against the shared result and error models. Status codes, including the fallback 500s, must not change.

Today the social login verification flow wraps a 2xx body in `Result.Success` using `data`, `statusCode` and `statusDescription`. Every failure path passes an `ErrorResponse` through `errorBody`, and the hand-built `Error` values use `title`, `message` and `code`. Those are the connectivity failure, the 5xx `NoTransformationFoundException` fallback, the timeout and the catch-all. The other flows that change alongside this one use yet other spellings. The seat requirement flow uses `data` for errors, the logout flow uses `errorModel` both for the result and inside `ErrorResponse`, and the check-in flow uses `status` and `msg`. The shared models are probably moving to one shape: `body`, `code` and `message` on success, `errorResponse` on error, and `message`, `name` and `statusCode` on `Error`. This file has to follow.

I am keeping this a pure rename at the call sites, not adding adapters or defaults, because the other flows are being converted the same way. The only thing that needs care is the field mapping. What used to go into `title` now goes into `message`, the old `message` value goes into `name`, and `code` becomes `statusCode`. I have to carry each value across without swapping them. In the 5xx fallback, the outer exception's message becomes `name`. In the timeout branch, `e.message` may be null, so `Error.message` probably still has to accept null, and that needs a look in the model. The logic and the status numbers stay the same. Connectivity failures keep `error.code`, the 5xx fallback keeps `error.response.status.value`, and timeouts and the generic catch keep 500.

Further call sites of `Result` and `Error` probably exist in other flows and in the UI layer that reads these fields. They need a search before the models' old names go away. A test should pin down that a timeout yields `statusCode` 500, that an undecodable 5xx keeps its real status, and that a connectivity failure carries the exception's code.